Screens and helpers across the app, in both Java and Kotlin, reach the shared preference store under names it does not offer. They use a static getInstance(context), a lowercase companion, a prefs field, getLanguage, getLong and getStringOrEmpty. They also need to store or clear the auth token and the signed-in user's JSON. Those callers do not build today. The store should answer to all of these names and behave exactly as the existing members do, with no second store and no change to stored data, so sign-in, sign-out and the ride dialogs work again.

Today PreferenceStore wraps the "coo_rides" SharedPreferences, keeps it in preferences, and opens an editor once in the constructor. Access goes through the nested Companion's getInstance, which builds the store from the first caller's context and ignores later contexts. The getters have their own names: getString returns "" for a missing key, and there are getAppLanguage and, probably, getLongOrZero. Other code calls the store differently. The new ride dialogs read AppPrefs.store.prefs.getLong("minimum_balance", 0L), and callers probably also use PreferenceStore.getInstance(ctx), create, a lowercase companion, setToken and saveUser.

I could change every caller, but they are spread over many files in two languages. It is cheaper and less risky to add thin aliases that delegate to what already exists. The prefs field points at the same SharedPreferences object as preferences. The static getInstance, create and instance(Context) methods, plus Companion.create, all route through Companion.getInstance, so there is still exactly one store and the first-context rule still holds. A static method called instance can sit beside the static field of the same name in Java. getStringOrEmpty, getLanguage and getLong only forward to the existing getters.

setToken and saveUser need care with null. Null means signed out, so it should remove "user_auth_token" or "user" instead of writing the string "null". Otherwise they call putString. I still need to confirm that putString and remove commit through the shared editor. A test should check several things: that prefs and getSharedPreferences return the same object as preferences, that every factory returns the same instance, that setToken(null) and saveUser(null) remove their keys while non-null values can be read back, and that getLong on a missing key returns zero.